TemplateProviderFactory declares its three configuration fields and the matching local suppliers in get() as ValueCell. That type no longer matches the holder type the surrounding configuration wiring provides. The factory should use the same holder type as its callers, so the code compiles and the wiring agrees.

Right now TemplateProviderFactory, which implements wgp, keeps arenaFieldSetPresize, enableUnlockedTransformParse and enableDirectCompilation as public ValueCell fields. get() copies each one into a local supplier variable of the same type. Then it sets a false Boolean on ClientTemplateProvider through setEnableEkoArenaFieldSetPresize, and probably does the same for the other settings. The holder type these values arrive in is ConfigHolder8, and probably whoever fills these public fields now passes that type. ValueCell is therefore the wrong declared type. The fix is to retype the three fields and the three locals to ConfigHolder8 and leave the logic in get() alone. I don't want to add a conversion or keep both types alive, because that would just repeat state that is already there.

Other code still needs a look. Anything that assigns these fields has to pass a ConfigHolder8. Any place later in get() that reads the suppliers, for example through a get or value accessor, has to use a method that ConfigHolder8 actually has. A test should build the factory with ConfigHolder8 values and call get(). It should check that a ClientTemplateProvider still comes back and that the flags are still applied as before, including the false value for arena field set presizing.